The card collection screen's activity is named CyvoVioActivity, and its presenter and view binding carry the same name. The name says nothing about what the screen does: it lets users add car details and collect a car card. It should get a descriptive name so callers like CarLicenseActivity read clearly.

Today the collection button in CarLicenseActivity checks that member is not null, then builds an Intent for CyvoVioActivity, passes "carId" from member.getId(), and starts it. The activity behind that Intent is the form for entering car details and collecting the card. The unclear name runs through its presenter, its ViewBinding class and its static accessors. The renamed class is CarCollectionActivity, with a matching CarCollectionPresenter and CarCollectionActivity_ViewBinding. I want only the name to change, not the behaviour.

In this file that means the import and the Intent target. The "carId" extra stays as it is, because the activity still reads it with a default of -1. Other places may still refer to the old name and need a look: the manifest entry for the activity, and any other code that launches it. A build is the real check here. A simple test would tap the collection button and assert that the started Intent targets CarCollectionActivity and carries carId.